PostWorkActivity no longer lines up with the shared base activity and dialog helper that the other activities are being moved onto. It overrides a layout property and an error callback under names that do not match those contracts. It also calls an error-toast helper and passes confirm-dialog arguments under names that probably no longer match the shared signatures. As a result the screen is likely to fail to build, or to miss remote errors entirely. It should use the shared conventions while keeping its current behaviour: the error toast, closing on ERROR, and the non-cancelable redirect dialog.

Today PostWorkActivity supplies its layout through an overridden `layoutId2` property and receives view-model errors through an overridden `showRemoteError`. When the mail action status is ERROR it calls `showErrorCodeToast(it.errorCode)`. Its confirm dialog uses `positiveBtnDescription`, `positiveClick`, `negativeClick` and `cancelable`. The activities I'm aligning alongside it (ApprovalActivity, SettingsActivity, LockScreenActivity, ServiceSettingActivity) are moving to `getLayoutId()` and to `context`, `btnYes`, `btnNo`, `positiveListener`, `negativeListener` and `isCancelable` on `showConfirmDialog`. I infer the base activity, navigator and helper contracts are probably expressed in those names, so this file's overrides and named arguments are stale.

The fix is to rename rather than add adapters. I'll override `getLayoutId()` returning `R.layout.activity_post_work`, and override `onError()` instead of `showRemoteError`. I'll call `showErrorToast(it.errorCode)` and drop the now-unused `showErrorCodeToast` import. I'll pass the dialog arguments under the helper's names, and update the comment in `createViewModel` so it says errors reach `onError`. Keeping compatibility shims would leave two vocabularies for the same contract, which is what caused the drift. I still need to check that `showErrorToast` has an overload accepting the error code's type, since it is already imported for other uses here. I also need to confirm that `onError` is the navigator callback the view model actually invokes.

Behaviour must not change. The ERROR status still toasts and then calls `finishAndRemoveTask()`, and other non-success statuses keep the activity open. The dialog still picks `not_match_domain` or `fcm_no_remote_message` from the `domain` extra. It still cannot be dismissed by back or an outside tap, confirm still goes to `goToEmail`, and the negative button still only ignores. A test should pin down that a view-model error shows this non-cancelable dialog with the right message, and that an ERROR emission toasts and finishes the task.